Loading a level does nothing today: no cards are dealt, so the board comes up empty and the game cannot be played. Loading a level should clear the previous round and deal a fresh deck whose size grows with the level number. Running the game while it is enabled should also deal cards. While it is disabled, nothing should change.

Right now `runInBackground`, `runIfEnabled` and `loadLevel` each switch to `Dispatchers.Default` and then do nothing. Nothing ever fills `pool`, and the level number passed to `loadLevel` is thrown away. I'll keep the chosen level in a private `_level` field. `runInBackground` will build the deck with `buildDeck(tiles, gridSize.first * gridSize.second * (_level + 1))`, wrap each tile in a `Card`, and replace the contents of `pool`. `runIfEnabled` keeps its `isEnabled()` early return and then calls `runInBackground`. `loadLevel` stores the level and calls `reset()`, so slots, combo and the full flag are cleared along with the deal. I still need to check that `reset()` actually redeals, because the tests expect a full pool afterwards. While I'm here, I'll rename `records` to `_records` to match the other private state. `getRecords` still returns it.

The tests should check three things. First, the pool size after `loadLevel(1)` and after `loadLevel(0)`. Second, that every tile type appears a multiple of three times. Third, that a disabled `runIfEnabled` leaves the pool empty. One edge case: `_level` is a plain var written on a background dispatcher, and `pool` is replaced without taking `mutex`. That is probably fine when calls are sequential, but it is worth keeping in mind.